The remote config repository now lives in a different package: com.ellaria.gechuan.passenger.config.remote instead of com.ellaria.gechuan.passenger.repository.config.remote. The local ConfigRepository still refers to the old package name. Until every reference uses the new location, the project won't compile and config loading is broken.

The local ConfigRepository holds a ConfigCache and a remote ConfigRepository. Both classes are named ConfigRepository, so the remote one is written with its fully qualified name in the field and in the constructor. Those qualified names still say com.ellaria.gechuan.passenger.repository.config.remote, but the remote repository now sits in com.ellaria.gechuan.passenger.config.remote, so the references no longer resolve. I'll keep the fully qualified form rather than importing the remote class. An import would collide with the local class's simple name, and the qualified name keeps the two types clearly apart.

The Dagger ConfigRepositoryFactory has the same old qualified name in its configApiProvider field, its constructor and create(). It has to move to the new package in step, or injection fails. Other references to the old package probably exist and still need a search. The constructor's behaviour doesn't change. A build, plus a test that the injected repository wires up its remote dependency, should confirm it.